The page-item helper in StringResources and the regex helper findNext are declared against types with unclear names (c0.b0_2, d0.n_2, d0.f_2) and against kotlin.text.MatcherMatchResult, which is internal to the standard library. These signatures probably do not resolve or are not usable from callers, so the pager measuring path cannot build or be read sensibly. I want both helpers expressed in terms of the real Compose foundation pager/lazy-layout types and the public MatchResult type, with the same behaviour, so the code compiles cleanly and its intent is clear.

Right now createPageItem takes a listRows value of type c0.b0_2 and an epgLayoutSnapshot of type d0.n_2, then calls epgLayoutSnapshot.c(requestToken) to get a key and listRows.a(requestToken, generation) to get placeables, and builds a d0.f_2 from them. Going by the other parameters (Orientation, Alignment.Horizontal, LayoutDirection) and the argument order, this is building a pager's measured page. So I read listRows as a LazyLayoutMeasureScope, epgLayoutSnapshot as a PagerLazyLayoutItemProvider, .c as getKey, .a as measure, and the result as MeasuredPage. findNext similarly names MatcherMatchResult, an internal stdlib class, and the public interface MatchResult is what the return type should be.

The typed APIs wrap raw Longs, so I cannot pass them straight through. measure wants Constraints, so generation becomes Constraints(generation); the MeasuredPage offset argument wants an IntOffset, so viewportWidth becomes IntOffset(viewportWidth). Both are packed-Long value classes, so this should keep the existing bit values rather than change behaviour, though the parameter names (generation, viewportWidth) are misleading and I leave them alone for now. MeasuredPage is internal in foundation; the file already suppresses INVISIBLE_REFERENCE/INVISIBLE_MEMBER, but a public function exposing an internal type would still fail, so createPageItem becomes internal. Pager and lazy-layout APIs need ExperimentalFoundationApi, so I add it to the file-level OptIn rather than annotating each use.

Callers of createPageItem and findNext still need a look: anything outside the module loses access, and anything depending on the concrete MatcherMatchResult type must accept MatchResult. A test should check that findNext returns null when no match exists from the given index and the match otherwise, and that createPageItem yields a page whose key comes from the item provider and whose placeables come from measuring with the given constraints.